The selfie scan synchronizer used for delayed onboarding does not build: it imports the error helpers isRecoverableStatus and throwableToSyncTaskStatus from commons.utils, and the project does not appear to provide them. It should build and classify sync errors with the shared error-code utilities.

Today this synchronizer pulls two top-level functions from commons.utils, one that turns a throwable into a status code and one that decides whether that code is recoverable. The project appears to keep this logic in ErrorCodeUtils, as getErrorCode and statusCodeInRange, so these imports probably do not resolve. The document scan and process id synchronizers are being moved to ErrorCodeUtils in the same way. I import the two ErrorCodeUtils members under the old names. That keeps the body of the file as it is, and avoids adding top-level wrappers to commons.utils that would only copy ErrorCodeUtils.

The aliases only cover plain function calls. The process id synchronizer called its helper in extension style, error.errorCodeOf().isRetryableCode(). If this file does the same, each call site needs a look and must become a nested call, with the throwable passed to getErrorCode and the result passed to statusCodeInRange. A test should pin down the split. Bad requests, and errors whose code falls in the accepted range, should end in a stored result. Every other error should still fail the sync.